Readability cleanup in MTFPMovieView. It currently passes bare literals where Android has named constants: a 0 colour when clearing the canvas and a 0 typeface style when building subtitle fonts. A reader has to know the framework's values to see what is meant. I want the intent to read directly from the code, and drawing behaviour must stay exactly the same.

MTFPMovieView clears its canvas in two places with drawColor(0, PorterDuff.Mode.CLEAR): once in the texture-available callback after setOpaque(false), and once at the start of each subtitle draw. When it builds the subtitle font it calls Typeface.create(subtitle.fontName, 0). Color.TRANSPARENT is 0 and Typeface.NORMAL is 0, so swapping in these names changes nothing at runtime. It only states what the code means. I'm keeping PorterDuff.Mode.CLEAR as it is; I'm not replacing it with some other clearing approach, because the goal is readability, not a new way of clearing.

The style has to stay in step with MTFPUtils.getTextBounds. Its comment says it uses the same typeface style as MTFPMovieView so the measured bounds match what is drawn. I'll update that comment and call together so both places say NORMAL. The file probably needs an import for android.graphics.Color; Typeface is already in use. I don't see a behavioural test to write, since the values are identical. Compiling and checking that subtitles still render as before is enough.